This activity and its siblings have accumulated small warnings that clutter the build: unused local variables, redundant casts, and the bare literal 0 for the shared-preferences mode. The behaviour is fine, but the noise hides real warnings and the mode is unclear to readers. I want the code tidied, with the same behaviour, so it compiles warning-free and states its intent plainly.

In the menu click handler's first case, a local Intent built with ACTION_GET_CONTENT is never used. The handler actually launches through the separate Intent i that it fills from a Bundle, so that local can go. In both friend-list item click listeners, position is already an int parameter, so the (int) cast on friendList.get does nothing. On logout, getSharedPreferences is called with the literal 0. That value is the private mode, so passing MODE_PRIVATE keeps the behaviour the same and makes the intent visible. I am not adding a named constant of my own or a helper, because the platform constant already says what is meant.

The same patterns turn up in the other activities, the login activity and the login test, which reads the prefs with the literal 0. They should all change together so the prefs file is opened the same way everywhere. None of this changes behaviour. Existing tests, including the login test's check of the saved credentials, should still pass unchanged. The main thing to confirm is that those stored values are still "none" after logout.